In the album creation screen, the text watchers that cap the title and summary fields use a single-letter local, `l`, for the text length. It is easy to misread as the digit one next to the limit checks. It should get a clear name so the length logic reads plainly, with no change in behaviour.

Both `afterTextChanged` callbacks in `CreateAlbumActivity` work the same way. They read the editable's string and store its length in `l`. If the length is over the limit, 30 for the title and 120 for the summary, they delete the excess from the limit onward. Otherwise they write the count to `tvNum` or `tvIntroNum`. The comments say the delete triggers another change event, and that event updates the counter. The name `l` sits right beside numeric literals like `30` and `l + "/30"`, where it looks like a `1`. Renaming it to `length` fixes that.

I'm doing a pure rename and not pulling the two watchers into a shared helper. Extracting one would be a larger structural change than the readability fix needs. The `delete` calls still use `txt.length()` directly. Values and control flow stay the same, so behaviour is unchanged and no new test is needed. Any existing checks of the counter text at and over each limit should still pass.